The recipe info-tags mapper no longer compiles. It still uses the old named arguments `recipePreparationTime` and `tags` when building `RecipeInfoTagsUiModel`, and `totalTimeInMinutes` and `tags` when calling the preparation-time mapper. Both signatures have been renamed. The build needs to pass again, and the mapped output and flag-dependent behaviour must stay exactly as they are.

`DefaultRecipeInfoTagsUiModelMapper` builds a `RecipeInfoTagsUiModel` from three parts: the info model, a preparation-time model and the tag list from `recipeTagUiModelMapper`. The composable that renders it now reads `uiModel.recipeTagUiModelList`, so the model's properties have clearly been renamed. The preparation-time slot is probably now `preparationTimeModel`. `recipePreparationTimeUiModelMapper.get` also appears to take `timeInMinutes` and `tagsType` now. Because Kotlin named arguments have to match the parameter names exactly, this mapper fails to compile. The fix is to update the argument names and nothing more.

I will not switch to positional arguments, even though that would avoid depending on names. The named form guards against swapping two parameters of the same type. I am also leaving the existing quirk alone: the preparation time is still computed before the flag check, as the comment notes. Tests should confirm that the output is unchanged with the flag on and off, including the NOT_AVAILABLE case.